The ad manager and the dialogs that call it use parameter and local names that say nothing or mislead. Examples are `o` and `arg0` for callback data, `adSize`/`adType` on click callbacks, and `left`/`type` on `requestNativeTemplate`. The `left` value is actually a total horizontal margin, and `type` is an aspect ratio. Callers then name the margin `width`, `noticeWidth` or `watchWidth`, which makes the width arithmetic hard to follow. I want these renamed so each name says what the value is. Behaviour must not change at all.

Today `requestNativeTemplate(ViewGroup, String, int left, float type)` clears the container. It subtracts `left` from the stored screen width in pixels and converts the result to dp. If the dp value comes out zero or negative it falls back to 330. It then maps `type` to a layout type by exact float equality: 3f, 1.32f and 1.78f give 0, 1 and 2, and anything else gives 404. The Javadoc says the width is the screen width minus `left`. That is misleading, because every caller passes a sum of both side margins, such as twice `dip2px(57)`, twice `dip2px(30)`, or a sixth of the width plus 20 dp. "left" suggests a single side. "type" hides the fact that the float is an aspect ratio and not an enum.

The callback overrides have the same problem. `onAdNativeDisplay(List<YdNativePojo> o)`, `onAdNativeTemplateReceived(List<View> o)` and the `onReceived(View arg0)`, `onAdDisplay(View arg0)` and `onClosed(View arg0)` overrides carry no meaning. The click overrides are named `onAdClick(int adSize, String adType)` and `onAdClick(String adType)`. I read those values as a position and a URL, so I'll rename them to `position` and `url`. The one-arg form is forwarded nowhere here, and the two-arg form is only forwarded to `onNativeTemplateClickListener.onAdClick`, so the new names are my best reading. The listener interface declarations are worth a look to keep the names consistent.

I'm choosing a pure rename over restructuring. I could add a separate left and right margin, or an enum for the layout type. But that would change the public signature, and several dialogs depend on it. Renaming parameters in Java doesn't affect callers, so this stays source- and binary-compatible.

In the callers I'll rename the locals to match. In HDRewardDialogFragment `noticeWidth` becomes `margin`, and `str_`/`str` become `messageFormat`/`message`. In HDExitDialog `width` becomes `margin`. In NativeDialogFragment `width`/`watchWidth` become `marginDp`/`margin`, and the min-height local becomes `minHeight`. In HDNativeDialogFragment `ad` becomes `adMargin`, `view` becomes `views`, and a parameter named `YdError` that shadows its own type becomes `error`. HDRewardDialogFragment's `prepareNext(int s)` becomes `time`. In HDExitDialog the literal `1` passed to `RecyclerViewDivider` becomes `LinearLayout.VERTICAL`. That is only safe if the constant equals 1, which it does on Android, and I should check that `LinearLayout` is imported there. The comments that mention `left` or `noticeWidth` need updating too, so the docs don't drift from the code.

The edge cases must survive untouched. A margin at or above the screen width must still fall back to 330 dp. The exception path must still keep whatever width was computed before the failure. The exact-equality ratio match must still send any computed ratio that only rounds to one of the three literals to 404. I won't "fix" that comparison here, since that would change which layouts get chosen. The `(int)` casts in the callers also stay where they are. In HDNativeDialogFragment the cast still applies before doubling.

A test should fix the width and layout-type outcomes of `requestNativeTemplate`. With a 1080 px stored width, margins of 60 and 1080 should give the converted dp width and the 330 fallback respectively. Ratios of 3f, 1.32f, 1.78f and a near-miss such as 1.3200002f should give 0, 1, 2 and 404. Those values should match before and after the change. Beyond that, a compile check across all callers covers the rename.